In the local queue test, the check that the second sent item's timestamp is not earlier than the time captured before sending uses Kotlin's built-in assert. That check may never actually run under the JVM test setup. It should always fail the test when violated, and report clearly like the other checks.

The test takes three requests from the MockWebServer and parses each body as JSON. It then checks the lat values and the first timestamp with JUnit's assertEquals. For the second timestamp it uses Kotlin's assert(sent[1].getLong("ts") >= before). Kotlin's assert depends on JVM assertions being turned on, which usually means the -ea flag. Whether the Robolectric test run turns them on still needs a look. If it does not, this condition is silently skipped, and a regression in how fresh items get their ts would slip through.

I'm switching to JUnit's assertTrue with the same >= comparison against before. That keeps the meaning and makes it fail no matter how the JVM is configured. It also matches the other assertions, which are JUnit calls. assertTrue needs a new import next to assertEquals. Nothing else in the test changes. The count check and the server shutdown stay the same.